Code working with the time-picker layouts has to reach the hour and AM/PM pickers through position names like firstPicker and thirdPicker, or through periodPicker. That makes the code hard to read and easy to get wrong. Callers want to reach these pickers by names that say what they are.

Today TwoPickerBinding exposes firstPicker, secondPicker and thirdPicker. Nothing in the binding says that firstPicker is the hour and thirdPicker is AM/PM, so every caller has to know the layout order. ThreePickerBinding calls its AM/PM picker periodPicker, which means the two bindings use different names for the same role. I want aliases based on role: hourPicker and amPmPicker on TwoPickerBinding, and amPmPicker on ThreePickerBinding. Each alias will point at the same view as the existing field, assigned from the same constructor argument.

I am keeping the old fields instead of renaming them. The view IDs probably come from the layout XML, and other code probably reads firstPicker, thirdPicker and periodPicker, so removing them would break those callers, and I still need to check who uses them. The aliases get short doc comments naming the fields they mirror. A test should check that hourPicker is the same instance as firstPicker, and that amPmPicker is the same instance as thirdPicker or periodPicker.